Migrating a physical foreign key into a logical relationship gets existence optionality backwards. A non-optional key, such as one on non-nullable columns, yields a relationship marked existence-optional. The opposite also happens for optional keys. Mandatory keys should produce mandatory relationships so migrated models keep the database's actual constraints.

Right now, once the foreign key is set on the child end, the code branches on isOptional. When the key is not optional, it sets the parent cardinality to ONE_LITERAL but calls setExistenceOptional(true). When the key is optional, it pairs ZERO_TO_ONE_LITERAL with setExistenceOptional(false). So the cardinalities are right and the existence flags are swapped. That gives inconsistent relationships: the parent end demands exactly one, yet the existence is marked optional. The comment above the branch states the same wrong rule, so it probably got copied into the code. My fix is to swap the two boolean arguments and correct the comment to say "mandatory". The cardinality assignments stay untouched.

A test should build a persistent table with a non-nullable CUST_ID column and a foreign key over it. It then calls createRelationship and asserts that isExistenceOptional is false and the parent end cardinality is ONE_LITERAL. How isOptional is derived from nullability still needs checking. Covering the optional branch as well would be worthwhile.